The card charge sends the wrong amount. Whole baht are turned into satang before multiplying, so any fractional part of the order total is dropped and customers are under-charged. The charge's return URI should also use HTTPS. The payment request maps should be typed consistently with the other presenters, which are moving to non-null string values.

In `callAPICharge` the amount is built as `orderData.totalPrice.toInt() * 100`. The total is truncated to whole baht first and only then scaled, so a total with satang loses them entirely. Scaling first and converting afterwards, `(orderData.totalPrice * 100).toInt()`, keeps the fractional part. A test should pin down that a non-integer total produces the matching satang value, not a rounded-down baht multiple. Whether the product needs explicit rounding before `toInt()` for totals that don't represent exactly still needs a look. The `return_uri` also moves from a plain-HTTP value to an HTTPS one.

The three parameter maps in this presenter are declared `HashMap<String, String?>`. Other presenters, such as `WalletHistoryPresenter` and `AddCardPresenter`, are moving to `HashMap<String, String>`, so I'm changing these to match. Probably the API manager methods that receive them are being tightened too, and that still needs checking. Values built with `checkStringValue("")` already fall back to a non-null string. Every other value put into these maps, `AppUtils.stLanguage` included, has to be confirmed non-null or given a fallback, or the code won't compile.